The topic grid currently lives as a nested class inside the website topic grid activity. That means the tab listeners and the other tab pages all depend on an activity just to get a reusable grid widget. The grid view should be a standalone, shared component that the tab code can refer to directly.

TaozhuangTabListener currently casts its tab content to YXGTopicGridActivity.TopicGridView and calls loadUrl on the first selection only, so going back to the tab keeps the grid that has already loaded. The grid is moving out into its own class, TopicGridView in the video_topic package. YXGTopicGridActivity becomes a thin page that creates one of these grids. The nested type the listener names will then no longer exist, so the import and the cast need to point at the new class.

The behaviour stays the same: the same URL, and loading still happens only on the first selection. The tab content must still be a TopicGridView, or the cast fails. JingjichangTabListener needs the same edit. TopicTypeActivity should build TopicGridView instances for these tabs so that the cast holds. A check should confirm that the first selection loads the taozhuang page and that later selections do not reload it.